The video recording/making screen has several small robustness bugs. If a touch on the scaled button is cancelled rather than released, the button stays shrunk. The metadata retriever used to size the surface view for an existing video is never released. A delayed tip can crash if its popup window is already gone. The cover position is saved from the seekbar's current progress rather than the selected time. After a saved video is renamed, its reported size comes from the stale file object. All of these should behave correctly so the screen neither leaks, crashes, nor records wrong data.

The touch listener handles MotionEvent.ACTION_CANCEL with an empty branch. When the system cancels a gesture, for example because a parent takes over the touch, the button keeps whatever scale it had when pressed. I want the cancel branch to run the same helper.updateProp call that animates scaleX and scaleY from 0.9F back to 1F, so the view always returns to its normal size.

When a video file already exists, the surface-view sizing code creates a MediaMetadataRetriever inside the try block and never calls release. That holds native resources every time the screen lays out. I'm moving the construction ahead of the try and adding a finally that calls retriever.release(), wrapped in its own catch so a failure there can't mask the real outcome. Creating it outside the try is what makes it reachable from finally.

The delayed Runnable that calls setFirstTongingTimeTip runs one second after it is posted. By then tongingPopupWindow may have been nulled. A null check inside run() is the least invasive fix. Cancelling the callback everywhere the popup is cleared would also work, but it spreads the change more widely. The same pattern exists around line 1277, and that spot gets the same guard.

For the cover crop, jietu_position is set from mSeekbar.getProgress(), while the surrounding code works with a local time value. I'm assigning time directly, in both places it occurs, so the stored position matches the frame the user chose even if the seekbar moves. I should still check that time and progress use the same units for setCoverPosition.

Finally, after video.renameTo(new File(newPath)), mSaveSize reads video.length() on a File that points at the old path, which probably no longer exists and yields 0. I'm reassigning video to new File(newPath) inside the same branch. Tests should cover these cases:
- a cancelled touch restores scale 1
- mSaveSize is non-zero after a rename
- jietu_position equals the selected time
- no crash when the popup is dismissed within that one second